The app keeps separate logins for the GLMETAL exchange and the other exchange. When the hold list finds a GLMETAL account logged out (state 2 or no user), it clears the wrong login. Only the affected exchange's login should be dropped, leaving the other signed in.

Right now, in the hold list adapter's header branch, an exchange account state of 2 or a null guoLiUserBean shows the "not logged in, please log in" text. It then always calls BaseApp.getInstance().setGuoLiUserBean(null). That worked while there was one stored user. The GLMetal registration screen is moving to store its user through setGlMetalUserBean, and the new HoldAPositionActivity picks the user by exchangeId ("GLMETAL" gets getGlMetalUserBean, anything else getGuoLiUserBean). After that split, a GLMETAL header reporting logged-out would wipe the other exchange's session and leave the stale GLMetal one in place.

I'll branch on holdHeaderBean.getExchangeId(), the same "GLMETAL" test the new HoldAPositionActivity uses. This needs a check that getExchangeId() is never null here, because equals would then throw. Putting the literal first would avoid that. The guoLiUserBean this branch tests should probably also be looked up per exchange; that still needs a look. A test should pin down that a GLMETAL logged-out header clears only the GLMetal user and a non-GLMETAL one clears only the GuoLi user.